The code depends on an in-house crypto package with short package names like `crypto.MD5Digest`, `digests.SHA1Digest` and `macs.HMac`. It should use the standard Bouncy Castle lightweight API instead, so hashing and HMAC signing keep working without the bespoke copy. The results must stay the same: same MD5 cache keys, same hex-encoded signatures.

In FileCache, the cache-key helper hashes `key.getBytes()` with `crypto.MD5Digest`. It sizes the output buffer with `getDigestLength()`, finishes with `digest(hash)`, and Base64-encodes the result through `SecurityUtils.toBase64`. SecurityUtils uses the same old API in other places: `hmac.update(data, len)` and `doFinal(buf)` without offsets. Bouncy Castle's `MD5Digest` names these `getDigestSize()` and `doFinal(out, outOff)`, so I switch the import and pass offset 0. I considered a small adapter that keeps the old method names, but it would only hide the real API. The call sites are few and simple, so I'll change them directly.

The algorithm itself does not change, so the bytes produced should be identical. That matters most here, because existing cache entries are probably keyed by these Base64 strings. Other files that import the old packages still need a look, and the build must pull in Bouncy Castle. A test should pin the MD5/Base64 output for a fixed key to a known value.